The call-template settings panel still imports and holds `com.syrenix.section.DocumentModel`. The model class it edits now lives in the element package as `OutputSettings`. The panel has to point at that type so that it compiles, and so that it and its sibling settings panels can share one settings object.

Today `CallTemplatePanel` imports `com.syrenix.section.DocumentModel`. It keeps a package-visible `settings` field of that type and takes one in its constructor next to the `AppContext` and the `templateExists` flag. The settings model has been relocated and renamed to `com.syrenix.element.OutputSettings`. Panels that expect the old type can no longer be wired to the code that now hands out the new one. `TemplateMenuView` and `CallTemplateView`, for example, store a template of the new type and pass it to this panel.

I retype the import, the field and the constructor parameter. I do not add an adapter or keep an alias of the old class. The sibling panels are moving the same way: `OutputSettingsPanel`, `OutputFilePanel`, `AssociatedFilesPanel`, `DataSourcePanel` and `PassedParametersPanel`. `OutputSettingsPanel` and `PassedParametersPanel` also hold a reference to this panel, so the field type should match across them. The calls made on `settings` probably carry over unchanged, but the body still needs a look. What a test should pin down is that this panel and its callers compile, and that opening the call settings dialog shows and saves the same values as before.